Several reward and lottery screens have behaviour that no test checks today. When the user's default address is abroad, the gift-pack exchange confirmation should ask for an address, refuse to go on when confirmed, and never show the agree-and-exchange step. Pulling up on the order-lottery list and on the winning-records list should fetch and append the second page. If loading the next page of rewards fails, the next pull should ask for that same page again so no rewards are skipped. These should be covered by tests so they cannot silently break.

The test class already drives activities against a stubbed backend. It uses helpers such as loggedIn, open, texts, press, view, settle, sent and request, and backend.set overrides one endpoint's reply. What it lacks is any test of load-more on the lottery and reward lists, and any test of the gift-pack confirmation when the default address is not a domestic one. These paths are easy to break without anyone noticing. A page counter that moves forward on a failed request would quietly skip a page of rewards.

For the address case I don't want to write a whole new address stub. I can read the existing stubs/backend/GET/api/user/address.json, turn the first "country_id":1 into 2, and serve that. The default address then lies abroad. Opening GiftMainConfirmConversionActivity with id 93 and combId 5 should then show "请添加收货地址". Pressing ok_btn should raise the toast "请选择收货地址", and the text "同意并确认兑换" must not appear. That last check is the real point: the flow must not move on to the agreement step without a usable address.

For MyLotteryLiveActivity and MyLotteryRecordActivity, I first confirm that the first page is shown. Then I swap the endpoint reply for a one-item second page and pull up. I assert the exact query of the request sent after a marker taken from sent(). For the lottery list that is "page=2&type=0". For the records list, opened with lottery_id 11, it is "page=2&type_code=0&lottery_id=11". Finally I check that the screen shows both the old and the new items, so the list appends and does not replace. Pinning the full query string also pins the filter parameters that go with the page.

Load-more has to be triggered the way a user does it, so I need a pull-up gesture. I'll add a helper that takes the list view and dispatches DOWN, MOVE and UP events from near its bottom edge upward, scaled by display density. The first drag may only scroll the list to its end without starting a load-more. So the helper repeats the gesture, at most 3 times, until sent() shows that a request went out, and calls settle after each gesture. Repeating only while nothing has been sent avoids triggering a second page by accident.

The rewards case needs a slightly different gesture. It uses a single drag on the activity's "refreshLayout" with fixed 60-pixel steps, because the first pull must fail and must not be retried by the helper. In that test I log in, open MyRewardListActivity, and check that "训练营奖励券" is shown. I set /api/training_camp/list to the malformed body "{" and pull up once. Then I reset the override to null so the stub serves normally again, take a marker, and pull up once more. The request after the marker must contain "page=2". If the app advanced its page counter on the failure, that request would ask for page 3.

Nothing outside the test file has to change, since these tests only add coverage of how the screens behave now. The test names carry z03, z04 and z05 prefixes, which probably keep them ordered after the existing tests. It also still needs a look whether the gift-pack test's address override lasts past that test, or whether the backend stub resets between tests.